Routing to a third-party app scheme crashes the app when no installed app can handle the URL. The router should fail gracefully in that case: no crash, a warning in the log with the URL, and no misleading "opened" success log.

Right now `ThirdSchemeAction.doAction` builds an `ACTION_VIEW` intent from `request.getUrl()` and hands it straight to `mContext.startActivity`. If nothing on the device resolves that scheme, Android throws `ActivityNotFoundException`. Nothing catches it, so the exception propagates out of the action and probably takes the app down. Even when it doesn't, the debug line saying the scheme was opened would be wrong if it ran.

I'll wrap only the `startActivity` call and catch `ActivityNotFoundException` specifically, rather than a broad `Exception`, so unrelated failures still surface. I could check `resolveActivity` beforehand, but catching is simpler and avoids package-visibility quirks on newer Android. On failure I log a warning with the URL and the exception, then return early so the success log stays accurate. I keep the existing "ThirdUrlAction" log tag for consistency. A test should fire an unresolvable scheme, assert that no crash occurs, and confirm that the success log is not emitted.